The expression evaluators compare token codes against bare negative literals such as -63 and -62. The only cue to which operator a number means is a trailing comment. Readers and maintainers want the operator each branch handles to be plain in the code itself. The code is fragile while it depends on those comments and on magic numbers staying in step with the parser.

The short-circuit evaluator switches on operator with case -63 for "||" and case -62 for "&&". The other cases fall to a RuntimeException that names the operator through opName. The same habit appears in the unary, arithmetic and comparison evaluators: -31 and -30 stand for minus and plus, -64 for not, -57 for percent, and -21 through -26 for the equality and relational operators. If a code number ever changed, nothing but the comments would show the mismatch. I want to use the named token constants instead, TT_OROR and TT_ANDAND here and TT_PLUS, TT_EQ, TT_LT and the rest elsewhere. I'd rather not add new enums or tables, because the operator field is already an int and the parser probably assigns these codes already.

Each constant must carry exactly the value of the literal it replaces, so that evaluation does not change. This needs checking where the TT_ constants are declared. They must also be compile-time constants, or the switch cases will not compile. Behaviour should stay the same throughout. Existing tests of || and &&, including the short-circuit path where operand2 is never evaluated, should pass unchanged.